In the data dictionary Excel export, the primary key column of a table always shows its column code as its name. On the order sheet the first row reads "fid" twice, even when the entity has a field mapped to that column with a proper title. The export should use the field's title when a field maps to the key column, just as it does for ordinary columns. It should fall back to the column code only when no field maps there. Readers of the dictionary rely on those titles to know what each column means.

Today the export for the demo order table produces "1|fid|fid|BIGINT|||是|是" as its first column row. The following rows carry field titles, such as "fbillno|Bill No." and "famount|Amount". So titles are being resolved from the entity's fields, but the key column never gets one. My guess is that the key column is emitted on a separate path, or is matched only against the entity's declared primary key, and so never consults an ordinary field whose field name happens to be the key column. In the demo metadata nothing maps to fid anyway, which is why the current expectation looks right and hides the gap.

To expose the gap, the test needs a field that maps to the key column but has a title different from its code. I'll read the order entity via MetadataDao.readMeta(ENTITY_ID, MetaCategory.Entity). I'll build a TextField through DevPortalExample.element with id "f_id", key "id" and title "Order ID", and set its field name to "fid". Then I'll add it to the items and save before runExport runs. The expected first row then becomes "1|fid|Order ID|BIGINT|||是|是".

The type, the length columns and both 是 flags must stay as they are. The column type still comes from the table's actual column rather than from the text field's type, and the key stays marked as key and not-null. Only the title lookup should change. I'll keep the fix in the export to that lookup, so the key column resolves its title the same way other columns do, rather than adding a second special case.

The entry table shows the fallback. Nothing maps to fentryid, so "1|fentryid|fentryid|BIGINT|||是|是" must stay unchanged. This proves the code-as-title fallback still works for a key column with no field. The other rows asserted on the order sheet, the directory sheet and the customer sheet keep their current expectations. Adding one item should not shift the directory links or the row positions I check, though that is worth confirming when the test runs.

Among the housekeeping, the test needs a static import of ENTITY_ID and an import of TextField. I'm also replacing the java.util wildcard with explicit imports in this test class, in line with the same cleanup in the example helper and the other test classes. The test should pin down two things: a mapped field's title wins for the key column, and the code is the fallback when no field maps.